In HijriDateHelper, the public field `year` does not hold a year. It holds the localized suffix string from R.string.h, and that suffix is appended after the formatted Hijri year number. When someone reads `formatted(y) + year`, it looks like a number being joined to a year value. The field's name should say what it really holds, so the date-building code is clear to read. The rendered output must not change.

At the moment the constructor loads `months` from R.array.isMonth, `dayName` from R.string.m, and `year` from R.string.h. The `year` field is only used in two places, both where `hDate` is assembled: the weekday, then the day number through `arabicNumberFormatter`, then `months[m]`, then the formatted `y`, then `year`. The local int is already called `y`, so a string field named `year` next to it invites confusion. It really is a suffix appended to the year, so I'll rename it `yearSuffix`. That keeps the field's meaning without adding a wrapper. I'm leaving the string resource and the concatenation order alone.

The field is public, so any other class that reads `helper.year` would stop compiling. I still need to search the project for outside uses and update them. Both in-file uses have to change together. While I'm there I'll drop the stray space before the semicolons. A test should check that `hDate` still ends with the formatted year immediately followed by the R.string.h text, on both the branch using `d`/`m`/`y` from the adjusted path and the branch reading `array[7]`.